The helper `VerificationUtils.isLogin` returns true when the user is *not* logged in. Every caller uses it that way: a true result opens `QuickLoginActivity`. The name says the opposite, so each call site reads like a bug and invites a wrong "fix". The helper's name should match its meaning, with no change in behaviour.

In the payment screen, the POS-machine option and the pay-now button both check `VerificationUtils.isLogin(this)`. When it returns true, they start `QuickLoginActivity` and return. Only otherwise do they reach `initAppointmentSubmit` or the payment flow. The same pattern repeats across many activities, adapters, fragments, holders and dialogs. Several of those carry comments explaining that the check "reads the other way round". The code is not the problem; the name is.

I could flip the helper's return value and negate every call site. That touches the logic in seventeen places and any one could be missed. Renaming the method to `isNotLoggedIn` keeps the logic exactly as it is and only fixes what the call sites say. Every caller across the project has to move to the new name, and the helper itself needs renaming. The explanatory comments about the reversed name should be trimmed or reworded so they no longer talk about `isLogin`. A test should confirm the helper still returns true with no stored user and false with one. It should also confirm both buttons here still route to login first.